The play-list screen no longer builds against the shared common library. The library's Rx helpers now live in a different package. The transformer factories, the service factory, the observer's failure callback and the history DAO have all been renamed. The activity base class also expects its setup to be chained. This screen still uses the old names, the same as the album details, subscription/history, profile and search screens that are being moved over together. The play list needs to compile again and keep its current behaviour: the paged program list, recommendation load-more, and the per-row played-progress text.

Right now PlayListActivity imports ApiObserver, ResponseTransformer and RxSchedulerTransformer from app.common.base.rx. It fires its two requests through a static RxManager.add with Api.c(...). It composes RxSchedulerTransformer.schedulers() and ResponseTransformer.transform(), and it overrides onError(String) on the observer. While binding each row it reads played progress through audioMediaDao().findByMediaSourceId. initData is left empty. The sibling screens in the same move now use app.common.build.rx, Api.create, the create() factories, onFailure, an instance-level rxManager, and getHistoricalRecordDao().findByAudioId. So this file is simply out of step with the library's renamed surface, and I'll align it the same way.

The approach is a straight rename, not a behaviour rewrite. I switch the imports to app.common.build.rx. Both the getProPlayList and getRecommendData chains go through rxManager.add with Api.create and the two create() transformers. Both onError overrides become onFailure. The onFailure rename matters most. If the base observer's abstract hook is now onFailure, an override that keeps the old name stays unknown to the library and the class won't compile. If an onError somehow still exists there, the old body would probably not be the one called on failure, and then loadMoreFail would never fire. The failure bodies stay exactly as they are: the program-list path still toasts the message and calls adapter.loadMoreFail(), and the recommendation path only calls loadMoreFail(). initData now calls super.initData(), because the other activities do this and the base class probably does setup there now. I switch rxManager to the instance field so the requests are tied to this activity's lifecycle, as in the siblings.

For progress, findByAudioId on getHistoricalRecordDao() gets the same mediaSourceId the old lookup used. The null branch that clears tvAlreadyPlayDuration still works as long as the new method returns null for a missing record. I should confirm that it doesn't throw instead. This lookup still runs on the UI thread on every bind, which is the same cost as before. The recommendation page number is still size / 20 + 1, with its stated assumption of full 20-item pages, and I leave it alone.

Other screens need the same pass, and BaseMusicActivity's hook names should be checked against what this class overrides. A test should pin three things. A failed program-list request toasts and marks load-more failed. A failed recommendation request marks load-more failed. A row with no history record shows empty progress text, and a row with a record shows its progress.